On the activity tab, tapping the city name should open the city list even after the user has paged through the featured cards. Today the test only taps the city before any paging, so a broken city tap after a swipe would go unnoticed.

The activity-list test builds the tab and checks that the city label reads "杭州". It then clicks tv_city and asserts that CityListActivity is started. That click happens on a freshly laid-out screen, with the card pager still on its first page. A real user usually swipes the cards first. Paging probably rebinds or re-lays out part of the header, and that could detach or shadow the city click handler. The current test would never catch that.

I'll move the cards pager of CityActivityTabFragment to item 1 through the existing cards helper. Then I'll idle the main looper with ShadowLooper so that any posted layout or adapter work finishes before the click. Without idling, the click could run before the page change settles and the test could pass for the wrong reason. The assertions stay as they are: the label text and the started CityListActivity. The PickerTest change also depends on this click path, since it now reaches the city list by tapping tv_city on the tab instead of building the activity directly.